The app-list screens are launched with bare numbers for the list type and special filter, such as 3 for "new apps in the past day". Comments explain what each number means. Every launch point should name the type it means, so lists stay correct if the values ever change.

In MyFirebaseMessagingService, the notification intent opens AppListActivity with CATEGORY 0, a past-day category name, the count, and APP_TYPE set to the literal 3. The other launch sites do the same with other numbers. The main activity's new-apps action also passes 3, and the drawer passes 12, 10, 6, 1 and 2. The home screen passes 8 and 7, the developer list passes 11 with SPECIAL -1, and AppListFragment's switch statements match on these raw ints. Only comments tie each number to its Options constant, and nothing stops the two from drifting apart.

I'll replace each literal with the matching Options constant. In this service that means TYPE_APPS_NEW_COUNT, which needs a goko.app.Options import. This service, MainActivity, Open, HomeFragment and the AppListFragment switch should all change together. The comments that explain the numbers then become redundant. The extra values stay the same, so behaviour is unchanged. A test should confirm that the notification intent still carries APP_TYPE equal to Options.TYPE_APPS_NEW_COUNT, which AppListFragment's setScreenName() maps to no screen name.